The code contains casts that the type system already guarantees. The results of em.find, the typed count query's getSingleResult, getEntity with a class argument and typed iterators are cast to their own type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In EntitiesMediator, two methods call em.find(Task.class, id) and cast the result to Task. The count helper returns (Long) em.createQuery(countCriteria).getSingleResult(). Both calls are generic. find returns the type of the class passed in. A typed query built from countCriteria probably yields Long already, because the method returns it as one. The casts are therefore no-ops that only produce compiler and IDE warnings.

Elsewhere the same pattern appears. getEntity(JSONObject.class) is cast to JSONObject. A typed Enumeration<String> from getHeaderNames and the iterator in the pretty-printer are cast to String. I'm only removing the casts, not restructuring anything. The null check on task stays, and so does the existing comment about a missing task throwing NullPointerException. Because the erased bytecode still inserts the checkcast, there is no runtime difference and no new test is needed. Compiling without warnings and passing the existing tests is enough. I'll want to confirm the iterator in the pretty-printer really is typed as Iterator<String>, or dropping the cast there won't compile.